Several test classes each carry their own copies of the same small helpers: reading the latest toast, reading a view's text, and opening a module from the dashboard's side menu. The copies should be consolidated so every test reads the same way and stays consistent when the approach changes.

Right now PriceWidgetsTest reads toasts through ShadowToast.getTextOfLatestToast() directly, and so do StationMapTest and CarSharingTest. ConsumptionAppTest keeps a package-private static toast() and text(), and CarSharingTest has its own text(). CarSharingTest and PushHistoryTest each loop over the dashboard menu to click a module item. I am moving toast(), text() and the menu navigation into the shared test base, probably AppTest, so that every subclass inherits them. In this file that only means calling toast() and dropping the ShadowToast import.

I am not changing what is asserted. The widget configure test still expects "Choose exactly four fuels." after picking three fuels, and it still checks that the activity is not finishing. So the inherited toast() has to return exactly what ShadowToast.getTextOfLatestToast() returns. PriceWidgetsTest extends StationsTest, so I still need to confirm that StationsTest reaches the shared base. Otherwise toast() will not resolve here.